The main activity test is flaky. It reads today's Gym entry from the time view's day list right away, but that list loads off the main thread. On a busy machine the entry is not there yet and the assertion fails. The test should wait for the list to show before checking it.

Right now the test gets the wrapped list from the StickyListHeadersListView. It then calls timeUnder(days, "Gym") at once and asserts that the result matches the 5:30–6:15 pm pattern. The list's data comes in off the main thread, so whether it has rendered by then depends on timing. When it hasn't, gym is null and gym.matches throws a NullPointerException. The test already has a drawFrames(root, n) helper, so the fix is to keep drawing frames until the Gym row appears.

I'll loop, drawing one frame at a time while timeUnder returns null, and stop after 50 tries. That way a real failure still ends the test instead of hanging it. Checking after every frame means a fast machine exits almost at once, which a single fixed large frame count would not allow. If the limit runs out, the existing line still fails on the null through the NullPointerException from gym.matches, so nothing else needs to change.